Across the project, results of findViewById are still cast explicitly to their view types, for example (MediaView), (FrameLayout), (TextView) and (GridView). These casts are redundant, add noise and raise lint warnings. Remove them throughout, including in NativeAdManager, and keep behavior unchanged.

In NativeAdManager the code casts findViewById results in three places. It casts to MediaView before passing the view to nativeAdView.setMediaView in two places, one of them through a local mediaView. It casts to FrameLayout when looking up adView_container in hideAdContainer. findViewById is generic in the platform and AppCompat APIs, so the target type is inferred from the assignment or from the parameter type of setMediaView. That makes the explicit casts redundant. Dropping them changes nothing at runtime, because the compiler still inserts the cast at the call site. A mismatched layout would still throw ClassCastException, and a missing view still yields null, so the null check in hideAdContainer keeps its meaning.

A @SuppressWarnings annotation would hide the warning but keep the clutter, so removing the casts is better. The same cleanup belongs in the ad listeners, adapters, dialogs, AdsManager and the other files that still cast. Only the build and the lint warning count need checking. No behavioral test is needed.